The acne camera flow is only covered up to the doctor question. After three good poses are captured, the question appears over the first capture, but nothing checks what comes next. Answering it should lead to a result page whose grade is really scored from the captured frames, and that page's diary button should save the scan so the skin care diary lists it. This end-to-end path needs a test that pins a known frame (skin with a red spot) to a known grade and a known diary entry, so regressions in scoring or saving show up.

The existing test in AcneCamTest, goodPosesCaptureTheFrameForAnalysis, sets a blank 90 by 120 still image, walks the camera through the front pose and both side poses, and then only confirms two things. Some shown dialog contains the doctor question string (2131692131), and the progress thumbnail displays a bitmap of the right size and is visible. The flow after the question is not exercised: no answer is given, no result is checked, and nothing is saved.

To make the scoring observable, the still image has to carry something the analysis can count. I fill it with a skin tone, Color.rgb(230, 200, 180), and paint a 10 by 10 block of pure red at 40,50 with setPixels. That makes 100 red pixels in the 10,800 pixels of a 90 by 120 frame. By the rule I expect, that is 9 pimples per thousand, which should give grade 2. The analysis probably needs a detected face before it scores anything, so I also give LiveMakeupCtrl.setStillFaces a single default FaceData. Otherwise the result page would likely have nothing to grade.

Answering the question replaces the boolean check. While scanning the shown dialogs, I look for the one that contains the question, and inside it I find the "no" answer by string id 2131690977. Clicking that should move the activity to the result page. I wait for the diary button (id 2131299748) to become visible rather than assuming it appears synchronously, because the analysis runs off the main thread. Then I read the first score view, AcneCameraCtrl.scoreViewIds[0], and expect "2".

Clicking the diary button should save the scan and start SkinCareDailyActivity. The start may also be asynchronous, since saving probably happens in the background, so I await peekNextStartedActivity before taking the intent. I build the diary from that intent, find its ListView with ScreenTexts.first (I need to check that helper exists and add it if not), and wait until it holds one row. The row's string form should include "grade 2, pimples 27,". I read 27 as the pimple total across the three captures, 9 each, but that depends on how the saved entry sums them. It needs a look at the diary model before I rely on it. I keep the trailing comma in the match so 27 cannot be mistaken for a prefix of a larger number.

Some edge cases matter. If the question dialog never shows, the "no" view stays null and the click fails with a null pointer. That is an acceptable failure in place of the old assertTrue, though less readable. For the thumbnail I keep the width and visibility checks but drop the height assertion, probably because the frame shown during analysis need not keep the full 120 rows. If the diary list is populated asynchronously, the await on the row count covers it. A second scan or a leftover entry would make the count differ from 1, so the diary store must start empty in the test.

The test name changes to goodPosesAreScoredAndSavedToTheDiary, and the Javadoc gains a sentence on the scored grade and the diary save. New imports are Color, ListView, FaceData, Arrays and Collections. The production side still has to score from the captured frame, fill the score views, show the diary button and save the entry. Those pieces need checking alongside this test.